ShadowBelowView reads its dark attribute by the bare index 0, as other custom views in the manager app do with their styled attributes. If the attribute declarations are reordered or extended, the wrong values are read with no warning. Attributes should be read by name instead.

Right now loadAttributes in ShadowBelowView calls attrs.getBoolean(0, false) and passes the result to setDark. The class comment also talks about "attribute 0". That only works while dark is the first entry in the view's styleable. It is probably the only entry today, but nothing enforces that. The same pattern runs through ShadowAboveView, SpinnerView, ContinueButton, TopBar and ButtonBar. ButtonBar even has a comment warning that its indices must stay in step with the styleable order, which shows how fragile this is.

The fix is to use the generated R.styleable.ShadowBelowView_dark constant, so aapt keeps the index correct. I'll change the comment to say "the dark attribute", and give the sibling views the same treatment. The default stays false. The existing note about mView needing viewInflated to have run first stays as it is. This assumes the styleable really is named ShadowBelowView with a dark attribute, so I still need to confirm that in attrs.xml. A test should inflate the view with dark set to true and unset, and check that the drawable matches each case.